Tapping a push notification that carries a web link sometimes opens the wrong page. It shows the link from an earlier push instead of the newest one. Links that already begin with "https://" are also rewritten with an "http://" prefix, which breaks them. Notifications should always open the exact, current link from the latest push.

In PushReceiver, a push whose action starts with LinkType.HRT_URL.value takes the text after that prefix. It puts "http://" in front unless the text already starts with "http://", and passes the result to CommonWebActivity as the extra com.britevel.hrt.EXTRA_INFO1. An "https://" address therefore becomes "http://https://…", which cannot load. The fix is to skip the prefix when the address starts with either scheme. Empty strings are still left alone, and bare hosts still get "http://".

The stale-page problem comes from the PendingIntent. Request code 1 never changes, so the system may hand back the existing PendingIntent, still holding the old extras, when a new push arrives. FLAG_ONE_SHOT alone does not refresh them. Adding FLAG_UPDATE_CURRENT keeps the single replaceable notification and makes the newest extras take effect. Unique request codes per push would also work, and they would not break the rule that each new push replaces the last one. A test should send two pushes in a row and check that tapping opens the second URL. It should also check that "https://" URLs come through unchanged.